Order-action handlers in the mall order list build on an HTTP response base class called `y`, with callbacks named `d`, `e` and two overloads of `a`. These names are unclear, which makes the handlers hard to read and to keep correct. The handlers should run on the standard text response handler of the async HTTP client, using its named lifecycle callbacks. Behaviour must not change: a loading view while the request runs, the server's msg on success, and the order list left untouched.

Today `OrderMessageResponseHandler` extends `y` from `com.d.a.a`. It overrides `d` to show `adapter.loadingView` and `e` to dismiss it. A three-argument `a` parses the reply and shows its msg through `ToastUtil`. A four-argument `a` with a `Throwable` does nothing. The two `a` overloads differ only in their parameter count, and the header type `c.a.a.a.e_2` is unclear, so a reader cannot tell from the names that this is the success and failure path. I want the handler to extend `com.loopj.android.http.TextHttpResponseHandler` with `onStart`, `onFinish`, `onSuccess` and `onFailure`. The headers should be typed as `cz.msebera.android.httpclient.Header[]`.

I am not renaming or wrapping the calls locally. Every `@Override` must match a real method on the new base class, so the compiler catches any callback I miss. The bodies stay as they are. The super calls stay in start and finish, failure stays empty, and JSON that is not valid or has no integer code is still caught without showing anything. The same base-class change has to reach every other callback in the project that extends `y`, such as the coupon, cancel-order, collect, bind-check and pay handlers. The client dependency also has to provide this handler. A test should pin down four things: the loading view shows on start and is dismissed on finish, a success reply shows its msg, a failure shows nothing, and the list is never changed.